The payment warning dialog is full of casts that do nothing. Bundle values are read back with `getInt` and `getString` and then cast to `(int)` and `(String)`, which they already are. This shows up in the handler that sets up the dialog and in the cashback and tips click handlers. A similar needless widening to double shows up in the order note dialog's width calculation. These casts add noise and set off IDE and lint warnings, which hides warnings that matter. Please clean them up. Behaviour must stay exactly the same: the same values have to reach the outstanding-balance listener.

In the payment warning dialog, the setup code and both `onClickCashback` and `onClickTips` read the card id, card name and terminal type out of the fragment arguments. `getInt` already returns a primitive int and `getString` already returns a String, so the `(int)` and `(String)` in front of them have no effect. The compiler produces the same code with or without them. The only cost is readability and warning noise. The `(Decimal)` and `(PaymentTypeWrapper)` casts on `getSerializable` are different. That call returns a Serializable, so those casts do real work and have to stay.

The fix is simply to delete the redundant casts and leave every expression and variable name as it is. In the click handlers the terminal type is read into a local called `terminalId`, while the setup code calls the same value `terminalType`. That naming mismatch is unclear, but renaming it is outside a cast cleanup, so I leave it. A helper to read the three card fields once would also cut down the repetition across the three places. It would change structure, though, and I want this to stay a purely mechanical edit with no behaviour change.

The same kind of cast appears in `OrderAddNoteDialog`. `widthPixels` is an int, and multiplying it by the double literal `0.8` already promotes the arithmetic to double, so the `(double)` cast is redundant. The outer `(int)` is still required to narrow the product back for `setLayout`, so it stays and truncation works as before. I don't expect to need new tests, because the bytecode semantics do not change. Existing tests that check cashback and tip clicks pass the stored card id, card name and terminal value through to `onHandleOutstandingBalance` should still pass. It is also worth checking that the note dialog's width still comes out as 80% of the display width, truncated.